When an anchor restores a live broadcast of liveType 2 between 20:00 and 23:59, the delivery-hours notice dialog appears but playback is never restored, so the stream looks stuck. The notice should still show, and playback should then resume as it does at other times.

Inside the restore callback of LiveUiAnchorControlPresenter, the bean is first set to live status 1. Then, if getLiveType() is 2 and DateUtils.atTheCurrentTime(20, 00, 23, 59) holds, a CommonDialog with the "温馨提示" delivery notice is shown and the callback returns early. That return skips getView().restorePlaySuc(), which runs only on the normal path. The result is a bean marked live while the view never gets the success signal. The notice is only meant to inform, not block.

The smallest fix is to call getView().restorePlaySuc() right after commonDialog.show() and keep the early return. That way nothing later in the method changes for that branch. Moving the call in front of the if would also work, but it changes the order on the evening liveType 2 path, so I keep the branch as it is. I also update the comment so it no longer says restorePlaySuc is skipped. A test should check that restorePlaySuc is called exactly once in the evening liveType 2 case and also in the normal case.